The polyline measuring tool no longer fits the annotation and page-view interfaces it relies on, and it should work the same way the drag tool is being brought into line. Today it registers itself with the page component in the wrong way. It flags dimension display through an outdated call and resets its path points with a plain collection clear. It re-maps points using a transform accessor that does not fit. Its overlay painting appears to call itself rather than drawing the tool's handle. The tool should start, draw, reset and follow page zoom changes without errors.

Right now, on the first press, PolylineTool attaches a resize listener to the component under the cursor and then calls setTool(this) on it. When the shape changes it calls setChanged(true) on the ShapeAnnotation, and on reset it empties getPoints() with clear(). In the paint override it hands a copy of the graphics to super.paintOverlay and then calls paintOverlay(g) on the original. Unless there is an overload I am missing, that second call lands back in the same override, so it probably recurses instead of drawing anything. What I want there is paintHandle(g), and the comment about the superclass painting on a copy should name paintHandle too.

The other calls need to follow the reworked API, and I am updating DragTool in the same way. The tool subscribes to scale changes through addScaleListener(this) instead of taking the slot that setTool implies. Dimension display is driven by setDimensionsVisible(true), in both the drag branch and the release branch that checks isShowingDimensions and a non-null startPoint. Points are reset through the point container's own clearPoints(). In the rescale handler, getScaleTransform goes away in favour of getTransform, both for oldCTM and for the transform concatenated after setScale(panel.getScale()). I still need to check whether getTransform returns a fresh copy or a live reference. That decides whether oldTX keeps the pre-scale state once setScale runs. If it turns out to be live, the re-mapping order that the comment describes needs a closer look.

For tests, I want to pin down several things. Painting the overlay finishes and draws the handle. After a reset, startPoint is null and the point list is empty, so the next press begins a fresh shape. A zoom change on the page view moves the stored points to the new scale and the new page origin. Dimensions are flagged visible during dragging, and on release only when the annotation is showing dimensions and a start point exists.